In the card list, the field called `selectable` holds the opposite of what its name says: it is true for expired cards. The expiry warning still shows for the right cards, but any code reading `selectable` would let expired cards be chosen. Expired cards should count as unselectable.

Right now the bind step sets `viewHolder.selectable = card.isExpired()`, and the comment admits that the expiry state is being stored there. The warning branch tests `if (viewHolder.selectable)` to show `expireWarningText`. So what appears on screen is correct, but the name is inverted. I want `selectable` to mean what it says, so I set it to `!card.isExpired()` and change the warning check to `!viewHolder.selectable`. That keeps the visible warning behaviour exactly the same. Nearby, `viewHolder.expired` is set to whether the card is the selected one and drives the radio check. That name is misleading as well, but I'm leaving it alone this time.

Other code that reads `selectable`, such as click handling or a selection helper, probably relied on the inverted meaning and needs a look to confirm it now blocks expired cards. A test should bind one expired card and one valid card. It should check that the warning is visible only for the expired card and that `selectable` is false for the expired card and true for the valid one.